Pulling to refresh on the chart screen misbehaves. Right after the pull, the list view still thinks it holds the old rows even though the data behind it has been cleared. If I pull again while the chart is still reloading, the results of the two loads get mixed, so I end up with duplicated or extra rows. One pull, or several, should always leave exactly one chart on screen.

Right now `clearChartList` deletes the cached chart and empties `chartList`, but it never tells `chartAdapter`. The ListView therefore keeps the old count until the next notify, and laying it out in that state is wrong. I'll call `notifyDataSetChanged` right after the clear. The second problem is in `doGetChartList`. Every task stages its rows in the fragment-wide `getChartList`, and `onPostExecute` appends them to `chartList` and then empties the staging list. When two pulls overlap, both tasks fill the same staging list. They also both append to `chartList` without clearing it first. The result is a mixed or doubled chart.

I could add a guard that ignores a pull while a load is running, but the other screens are moving toward per-task staging that joins the adapter's list on the UI thread, so I'll follow that pattern. I'll make `getChartList` a field of each `doGetChartList`, drop the fragment field and its setup in `onActivityCreated`, and have `onPostExecute` clear `chartList` before copying. That way the last task to finish wins. The test should pull, measure and lay out the ListView, and check that its count is 0. It should then pull again during the reload, wait, idle the main looper, and assert that `chartList` has exactly 10 entries.